Once a paged list reaches its end, it never pages again. The server answers empty past the last row, and from then on scrolling to the bottom requests nothing, even after a refresh, a new search or closing the search box reloads from the first row. After a search, rows from the old list can also stay on screen until the new answer arrives, or stay for good if the request fails. A reload should start a fully fresh list that pages normally.

In PageScrolledListView, endOfList is static. Today only a new instance resets it, and an empty reply sets it. Closing an empty search box, submitting a query and the refresh path all clear the adapter's dataset and call retrieveItems. That makes the request start again from the first row, but endOfList stays true, so the new list cannot load further pages. I reset endOfList to false at each of those three reload points, right before retrieveItems. Doing it in the response handler would be wrong, because the reset belongs to the moment the reload is asked for, not to whatever reply comes back. The search paths also clear the dataset without notifying the adapter, so the old rows stay drawn. The refresh path already calls notifyDataSetChanged, and I add that call to both search paths. I update the field comment and the comment on the empty reply so they say a reload resets the flag.

ListItemsDisplay has the same flaw and gets the same reset and notify in its close and submit handlers. It also has to drop a reply whose request was sent at a different row count. Otherwise two stops at the bottom before a page arrives, or a search started in the meantime, would append stale rows. Tests should check that after the end is reached, a refresh or a new search pages again, that a doubled stop adds a page only once, and that a failed search leaves no old rows on screen.